On high-density screens the keyboard key labels come out far too large. The code means to size them at 8sp, but the label ends up scaled twice. Labels should measure exactly 8sp in pixels on any screen density, so the keys stay readable and consistent.

In KeyboardKeyButton, the code turns 8sp into pixels with TypedValue.applyDimension and truncates the result to a whole number. It then assigns that value to textSize. The textSize property setter treats its argument as sp, so a pixel count gets scaled a second time. At a scaled density of 2.75, the 22 pixels become roughly 60. The fix is to keep the same pixel calculation and its truncation, and pass the result through setTextSize with COMPLEX_UNIT_PX. Another option is to call setTextSize with 8f in sp directly. I'm not taking it because that drops the whole-number rounding the comment describes.

The bug hides at base density, where sp and px are equal. So the test in QuickTourTest has to run under the "+xhdpi" qualifier, where 8sp is 16 pixels. It should assert that the key's textSize is exactly 16f. A doubled scaling would give 32 there, so the assertion pins down the fix.